The DFU notification class no longer compiles against the reworked application layer. Device type, firmware info and the product-name lookup are now reached through the application's repository and device-type provider instead of the old current-device accessors. The notifier should build again, still pick its title, tap target and success text by device type, and still name the cartridge product correctly.

Right now `configureForType` asks `DeviceTypeProvider().current().type` for the device type. The cartridge title takes its product name from `FirmwareMapper.getProductName` and `ToioApplication.getInstance().currentDevice().product_id_hash`. The other fragments and activities are moving to `ToioApplication.toioRepository` for state such as `updateResult`, so the device and firmware accessors this class uses are probably gone. I'll switch to `DeviceTypeProvider().firmware.type`, `FirmwareMapper.INSTANCE.getProductName`, and `ToioApplication.toioRepository.firmwareInfo.product_id_hash`. The `when` branches stay the same: `CORE_CUBE` still targets `CubeUpdateActivity`, and the cartridge branch still formats `notification_cartridge_title`.

The `notification` property becomes an overridden `getNotification()` function. That probably means `NotificationHost` now declares it as a method, which I still need to confirm there. The body stays as it is: same flags, the `Build.VERSION.SDK_INT < 31` immutability check, an indeterminate progress bar, and the color. Any caller that reads `.notification` should still work if the interface is Java. A test should check that each device type gets the right title and tap intent, and that the cartridge title uses the product name for the repository's `product_id_hash`.